Requests built with the POST, GET and upload builders always go through the single global client from OkHttpWrapper. Callers need to run an individual request on their own OkHttpClient, for example one with different timeouts or interceptors, without changing the global configuration for every other request.

Today both `enqueue` and `syncCall` in PostBuilder hardcode `OkHttpWrapper.getOkHttpClient()` when creating the call. GetBuilder and UploadBuilder do the same, so per-request client customization is impossible. The fix is to let each builder carry its own client in an `mOkHttpClient` field on the shared base `AbsRequestBuilder`. I still need to look at how that field is set there. At both call sites the builder uses that client if it is non-null and otherwise falls back to the global one. That keeps existing callers unaffected. I use an inline null check instead of overwriting the field with the global client at construction, so that a later change to the global client is still honoured for builders that never set their own.

The same ternary goes into all three builders, at both the async and the sync path. The surrounding error handling stays as it is. Async exceptions still go to `onFailure`, and an `IOException` in the sync path still returns null. A test should check that a request built with a custom client actually runs on it, for instance by observing a custom interceptor. It should also check that, without a custom client, the request still uses the global client's interceptors, for both `enqueue` and `syncCall`.